The login screen no longer builds against the reworked Espresso detection helper and JSON type, which other callers such as the app's startup code and the site view model are also moving to. It must compile again while keeping the storage-permission behaviour exactly as it is today.

Today LoginActivity reads EspressoDetector.espressoDetected as a property. Together with SDK_INT >= TIRAMISU and a granted READ_EXTERNAL_STORAGE check, it decides whether to skip the storage-permission dialog. The detector now exposes detection as a function call rather than a flag, so I switch this read to the call. App's startKoin setup and SiteViewModel's getSiteConfig call get the same switch. The short-circuit order and the other two conditions stay untouched. The file also imports JsonPayload from a json package that no longer fits.

Rather than renaming every use of JsonPayload here, I import org.json.JSONObject under the alias JsonPayload. That keeps the existing code unchanged. I still need to check that every method called on JsonPayload in this file exists on JSONObject with the same meaning.

A test should pin down three cases: the dialog is skipped under Espresso, it is never requested on Android 13 or later, and it is still requested on older versions when the permission is missing.